The floating button has three behaviour bugs. A cancelled touch gesture, such as a parent scroll view stealing the touch, still fires a click if the button was pressed. A hide-and-show cycle always continues into the show animation, even when the tap started in HIDE mode, because the mode the hide ran under is never recorded. Changing the default scale after the animations exist has no effect on them. Cancelled gestures should not click, the show step should follow the mode the tap started in, and scale changes should take effect at once.

Today ACTION_UP and ACTION_CANCEL fall into the same branch. A cancel that arrives while isPressed() is true therefore runs the click path: it animates and calls performClick. The fix is to move the CANCEL case ahead of UP and have it call setPressed(false), then fall through. The UP code then sees an unpressed button and ends the gesture like a release outside the bounds. I prefer this to duplicating the release logic. Any reset that the unpressed path does probably still runs for cancel, but I need to check what that branch does so no animation is left hanging.

In the hide listener's onAnimationEnd, the show step depends on playMode. Nothing ever assigns playMode, and the existing comment admits this. So the HIDE-mode guard `playMode != AnimationMode.HIDE` can never be false the way it should be. I will set playMode = mode in the HIDE/HIDENSHOW touch branch, right before hideAnimation.start(). If mode is changed while the hide is running, the end handler then compares against the mode the tap began in. I will also rewrite the comment to match.

setDefaultScale only stores the field, but the animators capture defaultScale when they are built. When pressAnimator already exists I will call buildAnimators again. When showAnimation exists I will null it and call createHideShowAnimations, which probably rebuilds it only when it is null. I still need to check that. Tests should cover three things: a cancel while pressed calls no click listener, HIDE mode ends without running the show, and the scale values reflect a setDefaultScale call made after construction.